The feedback web page no longer fits the base page lifecycle that the other pages now use, so its setup hook and title-bar back button are not wired reliably. Back should close the page as before. Downloads started from the feedback page should behave the same as downloads from the news browse page.

Right now the page attaches its back handler inside createTemplate by calling setOnBackClickListener right after building the FeedbackTemplate. Its web view setup runs in an onCreated override. The template has moved to a createView, createContainer and initViews lifecycle, and its own comment warns that setLeftClickListener needs initViews to have run first, because the icon fields are null before then. Sibling pages such as GuidePage and AboutPage now do their setup in initViews. I will move this page's setup from onCreated to initViews and attach the back handler with setLeftClickListener after super.initViews and applyStatusBarView. I still need to confirm that super.initViews is what triggers the template's initViews. If it is not, the leftIcon fields would still be null at that point.

For downloads, WebDownloadListener now accepts any BaseActivityPage, not just NewsBrowsePage. So the feedback page can use the shared listener instead of its own FeedbackDownloadListener, which I should check for remaining users and probably delete. The template's setupCloseButton keeps the default close behaviour. Tests should show that opening the page does not hit a null icon, that tapping back finishes the activity, and that a download link goes through the shared listener.